On the change-phone-number screen, the SMS resend countdown misbehaves once a code has been requested more than once. Each request starts a fresh 60-second countdown, but the earlier countdowns keep running too. The seconds then drop faster than real time and the label jumps around. Also, once the countdown reaches zero, the "重新发送" (resend) button skips the checks the first send performs. An empty or badly formatted phone number, or an empty image code, goes straight to the SMS request. Resending should run only one countdown at a time and validate input exactly like the first send.

Today timeLast sets fulltime back to 60 and starts a new Thread. That thread sleeps 1000 ms, decrements fulltime, and posts a what == 4 message whose obj is the current value. Nothing stops the thread from an earlier send, so after a resend two or more threads share the same fulltime field. The count drops by several per second, and the handler gets a confusing stream of values. The decrement and the read of fulltime also run without synchronization, in parallel with the reset in timeLast. When the handler sees the count finish, it puts in a new OnClickListener that calls yanzhengma directly. That is why the resend path has no empty or format checks.

I don't want to track and interrupt the old Thread object. Instead I'll keep a generation counter, countdownId. timeLast resets fulltime and increments countdownId together inside synchronized (this), and captures the new id in the closure. On each tick the worker locks on the activity. If its id is no longer current, it breaks out. Otherwise it decrements fulltime and copies the value into the Message while still holding the lock. The log line uses me.obj, so it prints the value actually sent. A superseded thread may still be sleeping when the new one starts, but it leaves on its next wake-up without touching fulltime. The loop condition that reads fulltime outside the lock still needs a look, but the id check is what decides whether the thread may decrement.

For the resend listener I repeat the three checks from the original send path. These are an empty phone number, CheckTel().telCheck on the phone, and an empty act_wangjimima_safecode, each with the same toast text. Only when all pass does it call yanzhengma. A test should request a code, resend after the countdown ends, and confirm the displayed seconds drop by exactly one per second. It should also confirm that resending with an empty or invalid phone, or an empty image code, shows the matching toast and sends no SMS request.